When the puzzle view changes size (for example, when the filter list opens and the square shrinks, or the edit bar closes and it grows), every piece is refitted to its cell. Any rotation or flip the user applied is lost. Resizing should keep each piece's turns and flips and only scale it to the new size.

Right now, onSizeChanged updates bounds, sets them as the layout's outer bounds, re-runs the layout, and then calls fit(piece) on every piece with its new area. fit probably rebuilds the matrix from scratch, so a horizontal flip or a rotation disappears whenever the panel above or below the puzzle changes its height. I want to keep the old bounds and map each piece's existing matrix onto the new bounds with setRectToRect using FILL, applied as a postConcat. That scales the whole transform, flips included. I'll still call fit on the first sizing, when the old bounds are empty, because there is nothing to preserve yet and setRectToRect from an empty rectangle would be meaningless.

The piece's own matrix animation gets shorter so that it finishes before the grid copies its cells. Tests should flip a red/blue picture, let the square grow, and check that blue is still on the expected side of the saved image. A second test should drag and confirm that the copied cell changes.